Each call to schedule or reschedule in LocationScheduler leaves the earlier location task running, so periodic location work piles up. After cancel, no later schedule works again. Only one task should run at a time, and scheduling should work again after a cancel.

Right now schedule() creates the Timer only once, when instance is null. After that it calls createTask() and schedules the new task, but it never stops the previous one. So every call adds another periodic task on the same timer. reschedule() has the same problem: it calls timer.purge(), but purge only removes tasks that are already cancelled, and nothing ever cancels the old task. In cancel(), the Timer itself is cancelled but instance stays set. The next schedule() therefore skips creating a timer and uses the dead one, which rejects new tasks.

The fix is to cancel the current task, if there is one, in both schedule() and reschedule() before the new one is created. Then purge has something to remove. In cancel(), clearing instance lets the next schedule() build a fresh Timer.

I am leaving reschedule() still ignoring period and throwing when schedule() never ran. I am also not clearing the task field in cancel(). Cancelling an already-dead task is harmless.

Tests should check that only one task runs after repeated schedule() calls, and that schedule() works after cancel().